When an anchor pauses a live from the room's 更多 menu and later comes back through the live center's 创建直播, the room opens on the live setting panel instead of the paused-live notice. The anchor cannot cleanly pick up where they left off: choosing 继续视频直播 or 结束直播 from the notice should be what they see. Returning to a paused live should show that notice, resuming should put the live back on air with the overlay hidden, and the menu should keep working so the live can be paused again and then ended.

The setting panel's visibility comes from LiveVM.liveSettingVisible. It shows the panel whenever a helper and shop info exist and the live is not isLiving(). Judging by its comment ("shows until the live is on air"), isLiving() probably only covers the on-air state. A paused live (status 3 in the test's backend) is therefore treated like one that never started, and the setting page covers the paused notice. I want the panel hidden once the live has started at all, whether on air or paused. The plan is to switch the check to isLiveNow() and reword the comment to match. I still need to confirm that isLiveNow() is true for exactly those two states and not for an ended live. Special-casing the paused status inside the view would duplicate logic the shop info should own.

The existing test, thePausedOverlayHidesOnceThePushBeginsAndTheMenuPausesTheLive, stops at the pause. I'll extend it into a full round trip: pause, return via tvCreateLive, resume, pause a second time, return again, then end. This should pin the status moving back to 2 with layoutForeStatus hidden, a second pause reaching 3, and a final status of 4. The second pause also checks that 更多 stays tappable after a resume.

One catch is the lifecycle. On a device, the finishing room is destroyed and its socket leaves the room. Robolectric leaves the activity alive, so I'll drive callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation. Then I'll wait until the backend socket no longer reports inRoom for the live. On return, the wait should cover three things: LiveSettingAct is on top, the "直播已暂停/已中断" text is present, and the socket has rejoined. Otherwise a later tap could race a stale room.